Several helper classes used by the main preference screen and the passcode confirmation screen have names that misdescribe them. A runnable that shows an interstitial ad is called a retry runnable. Ad listeners are named as progress or timer callbacks. Anyone reading MainPreferenceActivity or ConfirmPasscodeActivity is misled about what these objects do. They should be renamed to say what they are, with no change in behaviour.

In MainPreferenceActivity, the banner AdView gets a ProgressVisibilityCallback as its ad listener. That class extends AdListener, so it is an ad listener, and its name hides that. When the intent carries a "show_ads" extra, the activity also posts an AdRetryRunnable with a 1000 ms delay. Going by its use, its job is to show the interstitial, not to retry anything, though I should check its run method to confirm. ConfirmPasscodeActivity has the same problem: its InterstitialAd listener is called ConfirmPasscodeTimerCallback. I'll rename the classes to ShowInterstitialRunnable, MainPreferenceAdListener and ConfirmPasscodeAdListener, which names each by its role and ties each to its activity.

This is a pure rename. The class bodies, the constructors taking the activity, the 1000 ms delay and the "show_ads" check all stay the same. Only the class declarations, constructors, imports and instantiation sites change. I still need to search the whole project for any other references to the old names, since other files change as well. A test should confirm the app compiles, the banner listener still toggles visibility as before, and the delayed interstitial still appears when "show_ads" is present.